In HabitCheckinFragment, the local page variable in loadCachedOrRefresh is named cacheNewsPage, though the fragment caches habit check-ins, not news. The name misleads readers. It should describe what it holds, and the same fix goes into GoutInputFragment so the two fragments read consistently.

Today loadCachedOrRefresh calls the super method and declares a Page local. If hasCache() is true, it fills that local from cache.getAsObject(getCacheKey()). It then forces a network load, setting manualRefresh to true around loadData() and back to false, when the page is null or CollectionUtils.isEmpty reports no results. The logic is fine. The problem is the name cacheNewsPage. It looks copied from a news list and says nothing true about this fragment, so it invites confusion.

I'm renaming it to cachedPage, a neutral name that fits any list fragment. I'll use the same name in GoutInputFragment, which repeats the pattern. Pulling the shared logic into the base class would be a larger change with its own risk, so I'm keeping this to a rename. The null and empty checks, the cast and the manualRefresh toggling stay exactly as they are. No test needs to change. At most, an existing test should still show that an empty or missing cache triggers loadData.